Two bugs on the designated-driver (daijia) map and order screen. First, when more than six drivers are nearby, the map shows only five, while a list of exactly six shows all six. The map should show up to the six nearest drivers. Second, the order message decides whether to attach the estimated charge and destination by checking the wrong price. A time-based order should check the time price, and a distance-based order should check the distance price.

The nearby-driver code builds a NearDriver from sorthomeListlist. When the list has more than six entries it passes subList(0,5). That end index is exclusive, so only five drivers are drawn, while a list of exactly six draws all six. The cap should be six, so I'll use subList(0,6) and fix the comment. subList is still a view backed by sorthomeListlist, not a copy. I'll keep it that way for now, but I should check whether NearDriver holds on to the list while sorthomeListlist is cleared or re-sorted later. The sibling fragments now clear their lists when the pickup point moves, so the same question applies there.

In the order message, the is_time_order == "1" branch sends prediction_time but attaches prediction_driving_charge and the end address only when disprice is non-null. The distance branch checks timeprice. The two checks are swapped. A time order whose distance price never loaded but whose time price did loses its estimate and destination, and a stale price of the other kind can wrongly enable the fields. Swapping the two checks fixes this. A test should cover a list of seven drivers giving six markers, a list of six giving six, and each order type including the charge fields only when its own price is present.